Tribulation storm zones are a stub today. Opening a zone does nothing, no position is ever reported as under a storm, and no player is tracked as wearing a storm sky. A breakthrough therefore calls down no storm. Zones should last for their given duration around a centre and radius in one world. A lookup at any point should give the strongest live storm there. We should also be able to mark, check and clear which players currently have the storm sky.

Right now every method in TribulationStormManager is empty. openZone discards its arguments, covers always returns null, and isWearing always returns false, so callers never see a storm. I will keep zones as immutable records holding world, centre x/z, radius, tier and an absolute end time, taken as now plus durationMillis. They go in a concurrent set, because checks may come from different threads, and a plain HashSet risks concurrent-modification failures. I will not run a scheduled cleanup task. Instead, covers will prune expired zones lazily on each lookup with removeIf, comparing end against the current time. A zone whose end equals now counts as expired.

Containment is a horizontal distance check using Math.hypot against the radius, and it is inclusive at the edge. Height is ignored, which fits a sky-wide storm. When zones overlap, the strongest tier wins. TribulationTier is declared weakest first, so enum natural ordering gives max directly. covers is nullable and returns null when no zone matches, so callers still need a look to make sure they handle that. The wearing set is just a concurrent UUID set, and it is up to callers to clear it when the storm ends or the player leaves. Tests should cover these cases: a point inside versus outside the radius; the wrong world; expiry after the duration; overlapping MINOR and HEAVENLY zones returning HEAVENLY; and the mark, check and clear round trip.